The F&O dashboard observers assume every successful result carries a body. When a call succeeds with a null payload, the market movers screener observers crash or fail to handle it. A null result should be treated like an empty one, so the section shows its usual empty state.

Today MarketMoversInnerConfigSubscribingObserver extends ResultObserver<FNOMarketScannerFuturesDTO> and passes result directly to viewModel.mapper.mapToMarketScannerDomain. A successful response with no body probably reaches onSuccess as null. With the non-null type this surfaces as a failure at the Kotlin boundary instead of the ordinary empty path. The sibling observers for inner config, sector movers, radar summary, news and banners have the same assumption, so I'm making all of their result types nullable together.

Here I widen the generic to FNOMarketScannerFuturesDTO? and map only when a result exists. I use a safe-call let and then orEmpty, so null becomes an empty list. The idea is that the existing isNotEmpty check already covers it: a null result takes the same else branch as an empty list, and the ticker subscription is skipped. I'm not changing the mapper's signature, because other callers probably rely on a non-null input. A test should check that a null result gives the same state as an empty DTO and leads to no subscription.